The settings model and its sibling models are written against type and method names that are unclear and do not match the public API of the libraries they build on: an odd base class, an odd JSON type, a repository parameter type, a lifecycle method, and a reactive return type. That makes the code hard to read and maintain and ties it to names that nothing else recognizes. Each model should use the frameworks' ordinary public types and lifecycle hooks. Every network call must keep exactly the parameters, order and behaviour it sends today.

Today GeneralModel extends com.jess.arms.d.a_2. Its constructor takes a com.jess.arms.c.f repository and a com.google.gson.d, it overrides a method called d_(), and every call returns an io.reactivex.k. Each request is built by calling a.a(CommonService.class), where it is unclear what the bare receiver a refers to. None of these names say what they are. Someone reading the class cannot tell that a_2 is the MVP base model, that d is the JSON serializer, or that d_() is the teardown hook. ShareModel, CommonModel and GameModel have the same pattern, so this is a cross-cutting cleanup and not a local fix.

The fix is to write each model against the names the libraries publish. The base class becomes com.jess.arms.mvp.BaseModel, the repository parameter becomes IRepositoryManager, the JSON field becomes com.google.gson.Gson, and d_() becomes onDestroy(). Return types become io.reactivex.Observable. Requests go through mRepositoryManager.obtainRetrofitService(CommonService.class), which is probably the field that BaseModel fills from the repository passed to super(repositoryManager). That makes the data path explicit. I could keep a short local alias like a, or import the types and use bare names the way GameModel does. In GeneralModel I'll keep the fully qualified style the file already uses, so the change stays mechanical and easy to review, and I'll call the repository through the inherited field instead of adding a helper.

Behaviour must not move. checkVersion still sends an empty appUserId when no one is logged in, and it still reads or generates the UUID as before. checkStatus and clearCache still send an empty userId when logged out. getLimitPackages still passes packageid before page to getLimitPackage, which is the opposite of its own parameter order. I won't "fix" that while renaming, because the service signature expects it. changePassword keeps computing the timestamp in seconds and passes the same string to the signing step and to shareScoreAdd. onDestroy still calls super first and then clears gson and application.

The @Override annotations do real work here. If onDestroy or the Observable-returning methods don't match BaseModel and SettingsContract.Model, compilation will say so. SettingsContract.Model probably has to declare Observable return types too, and so do the other contract interfaces (HotCommentContract, GameCategoryContract, GameInfoContract). Those still need a look, along with the presenters and DI modules that construct these models, since they pass the repository and Gson instances. Every caller that subscribes to these results also has to agree on the Observable type.

The class compiles only once every model, its contract and its wiring use the same names, so the renames across the other models and contracts belong in the same change. Any remaining reference to the old short names in those files would be a build break, not a runtime surprise.

A test should pin down what each model forwards. With a mocked IRepositoryManager returning a mocked CommonService, I'd check that obtainRetrofitService is asked for CommonService. I'd check that getLimitPackages hands packageid and page to the service in the swapped order, and that checkStatus and clearCache pass an empty user id when logged out. I'd also check that onDestroy leaves gson and application null. A compile-level check that every contract method is implemented with Observable return types covers the rest.